The balance activity module exposes implementation classes, such as the workflow that shows the activity list and its props, as public API. Other modules can depend on them directly. Only the BalanceActivityWorkflow contract should be visible outside the module, so internals can change freely.

Right now DisplayBalanceActivityWorkflow is a public class. RealBalanceActivityWorkflow has a public @Inject constructor that takes a Provider of it, and it builds DisplayBalanceActivityProps with a balanceActivityType argument. Once I narrow DisplayBalanceActivityWorkflow to internal, Kotlin rejects a public constructor that exposes it. So the constructor of RealBalanceActivityWorkflow has to become internal. I keep the class itself public because it is contributed as the binding for BalanceActivityWorkflow through @ContributesBinding. Making the whole class internal is possible, but narrowing only the constructor is the smaller change. BalanceActivityInternalViewBuilder needs the same treatment, since its constructor takes runner factories that are probably going internal too.

While reworking these declarations, I am renaming the props field to type. The mapper's parameter names also change, to tabType, result and selectedBundleIds, so every named-argument call site has to follow. The onOpenTransferReports handler probably needs an explicit Parcelable? parameter type so eventHandler still infers correctly. Tests should confirm that the Dagger graph still resolves the binding and that any test constructing RealBalanceActivityWorkflow directly still lives inside the module.